The big-image work screen no longer builds against the current animation view and dialog listener APIs. Its like and collect animations attach their end listener and start playback through short method names, `a(...)` and `d()`, whose purpose is unclear and which do not match the view's documented methods. The dialog callback it overrides is still called `cancel`. The screen should compile again and behave as before: the like and collect animations play when toggled and then hold on their last frame, and the dialog's left button still does nothing.

On this screen, `binding.likeAnimation` and `binding.collectAnimation` each get a `DefaultAnimatorListener` through `a(...)`. Its `onAnimationEnd` pins the view to `getMaxFrame()`. Playback is then started with `d()` in several places: the collect toggle inside the bound click handler, the collect branch that swaps between "collect.json" and "uncollect.json", and the like branch that swaps between "like.json" and "unlike.json" when `tag` is set. These single-letter names say nothing about what they do, and they don't line up with the animation view's normal listener and playback methods. That alone makes the file fragile, and it probably doesn't compile now. The anonymous dialog listener near the end of the class overrides `cancel(View)`. The other screens have moved to left/right naming, such as `setLeftText` and `setRightText` on `CommonDialog.Builder`, so the listener's left-button callback is probably `onLeftClick(View)` now.

I'll switch to the descriptive methods with the same meaning: `addAnimatorListener` for registering the end listener, and `playAnimation` wherever `d()` starts playback. I won't touch the surrounding logic. The `setProgress(0)` reset, the JSON choice for each state, the count increment and the floor at zero when decrementing, and the `EventBus` post of `work` all stay as they are. Rewriting the end-of-animation handling some other way would change behaviour for no gain. The left-button override keeps its empty body; it just takes the new name.

Other screens are getting the same kind of renames (`ActivityUtils.finishActivity`, `LoadingManager.show` and `dismissFor`, `CommonApi` method names), so I should check whether any other calls in this file rely on old names. A manual check should confirm three things: toggling like or collect plays the right animation and it stays on its final frame; the counts move by one and never go below zero; and tapping the dialog's left button has no effect.